The event listeners are inconsistent in style: stray tab-only blank lines, a blank line splitting the imports, and long `event` parameter names. PlayerLogin should match the tidier convention being adopted across the listener package, with no change in how logins are handled.

PlayerLogin holds a PD reference and, on PlayerLoginEvent, checks whether the MySQL connection from getMysqlSetup() is null. If it is, the login is refused with KICK_OTHER and the "player database is not reachable" message. Otherwise the player goes to addNewPlayer. That logic is fine. The file just carries formatting noise: blank lines indented with tabs, an empty line between the project import and the Bukkit imports, and a verbose `event` parameter name. I'm normalising most listeners in the events package the same way, so this one has to follow.

I'm keeping the edit strictly cosmetic. I empty the whitespace-only lines, join the import block, and rename the parameter to `e` everywhere it is used. The control flow, the kick reason and the message text stay as they are. The Magic, Parkour and MobArena listeners are being reduced to stubs that still take PD, so the registration code probably still compiles, but that needs a look. A login test should pin down two cases: a null connection kicks with the same message, and a live connection registers the player.